The mini cart's view model is wired to the wrong collaborators. It takes its orders repository and configuration repository from types the cart-update code no longer uses. The add-to-cart coroutine cannot reach those dependencies. Reading the cart item before one is set crashes. The mini cart should update items through the same repositories as the rest of the cart flow, and should cope with having no cart item yet.

Today `MiniCartViewModel` injects `CheckoutRepository` as `ordersRepository` and a `ConfigurationRepository` from the `repository` package, all as private constructor properties. The Java `AddToCartCoroutine` holds the view model and works with `CheckoutRepository3` and `CustomerRepository`. Because the properties are private, it probably cannot reach them. I could add forwarding methods to the view model, but the coroutine already talks to the view model directly, so I make the constructor properties public and switch the types to `CheckoutRepository3` and `app.cart.ConfigurationRepository`. Whether Hilt can actually bind `CheckoutRepository3` still needs a look. `RepositoryModule` has a provider for it, but how it is installed is a separate question.

`cartItem` is `lateinit`, so any read before assignment throws. I make it nullable with a null start, and every caller then has to handle null. `product` stays `lateinit`, and its comment should say only that. `selectedProduct` gets a clearer name for the last product added, and any references to it need updating. A test should check that `quantity` starts at 1, that `cartItem` starts null, and that reading `product` before assignment still throws `UninitializedPropertyAccessException`.